On the edit-profile screen, if I take a photo and then cancel the crop step, saving my profile still uploads an avatar. It is either the uncropped shot or a leftover temporary picture from an earlier attempt. I never confirmed that image, so it should not become my avatar. Saving after a cancelled crop should store my other profile changes, such as nickname, and upload no photo at all.

My reading is that EditAccountInfoActivity treats the camera result as enough to decide there is a new avatar. It probably works off a temp.jpg in the external cache dir. When the capture result (request code 1, RESULT_OK) arrives, it marks the avatar as pending or points the upload at that file, before the crop result (request code 3) has come back. A later RESULT_CANCELED from the crop then leaves the pending state in place. When the user taps tvRight to save, the profile goes up together with whatever temp.jpg holds, and that can be stale bytes from an earlier session. I still need to confirm exactly where that flag or path gets set. I would rather not just delete the temp file on cancel. The real rule is that only a successfully cropped result counts as a chosen photo, so the pending avatar should be set only on crop success and cleared on cancel or a failed crop. Clearing any previous temp file before launching the camera is also worth doing, so old bytes can never be mistaken for a new shot.

The test should mirror that path. It signs up and fills in the required fields. It plants a temp.jpg with a few junk bytes, starts the activity, delivers a successful capture followed by a cancelled crop, and then saves. It asserts that the nickname "Ann" reaches the profile and that server.uploads stays empty, so the save itself still goes through and only the photo is dropped.